The book detail screen draws no visible background: the light grey meant to sit behind the book details never shows. Preview images for a book should keep loading into their thumbnails after the image loader's API changed. The screen should look and work as before.

In initViews, BookDetailView calls setBackgroundColor(0xEDEDEF). Android reads that int as ARGB, so the high byte is zero and the color is fully transparent. That is why the grey never appears. The fix is to give it an opaque alpha, 0xFFEDEDEF, which keeps the same RGB. Moving the color into a resource would also work, but setting the alpha in place is the smallest correct change and matches how the rest of the view is built in code. A quick check should confirm the rendered background is opaque grey rather than whatever sits underneath.

In the preview loop, imageLoader.loadIntoView is being replaced by loadImage in the loader class, so this call site has to follow. The arguments stay the same: the preview id and the ImageView, whose tag holds the index i. Any other callers of the old method elsewhere probably need the same rename and still need a look. A test should confirm each preview view still gets its image.